The map settings screen no longer fits the map settings object it reads and writes. That object now exposes its fields (size, azimuth, map type, base64 image, latitude, longitude) as plain properties, but the screen still calls accessor methods on it. The screen needs to load and save these settings through the object's current shape, with no change in behaviour. A stored size still opens at the same slider position, the saved image still reaches listeners before the screen closes, and the fields persist as they do today.

When the screen loads, it takes a stored MapSettingDto, if there is one. It turns getMapSize() into slider progress by multiplying by 50, so 1.0 maps to the reset value of 50. It then reads the azimuth flag, the map type and the base64 string, and decodes that string into a bitmap for mapImg when it is not empty. saveSettings() builds a fresh MapSettingDto and fills it with setMapSize, setMapAzimuth, setMapType (0 when standardCb is checked, otherwise 1), setMapBase64, setMapLa and setMapLo. It then notifies ImageDispatcher with the decoded bitmap before persisting. The DTO probably now declares these as Kotlin properties, so explicit getX()/setX() calls from Kotlin either fail to resolve or are flagged. The matching fix is plain property access: mapSize, mapAzimuth, mapType, mapBase64, mapLa and mapLo.

I could instead add explicit getter and setter functions back onto the DTO. But those would probably clash with the accessors the compiler already generates for the properties, and they would keep two ways to reach the same field. Switching the call sites is the smaller change. It matches the other renames going on alongside it, such as showAt becoming show and updateMode becoming setMode.

Logic and ordering stay as they are. The comment about mapSize coming from the last progress callback still holds, as does the note that listeners get the bitmap before the settings are persisted. I still need to check a few things. The nullability of mapBase64 on the DTO must fit both TextUtils.isEmpty and base64ToBitmap. The types of latitude, longitude and mapSize must match the property types exactly, now that assignment replaces setter calls. A test should round-trip a saved DTO through saveSettings and back through loading. It should confirm that size 1.0 restores progress 50 and that azimuth, map type and image survive, and that an empty base64 string leaves the image view alone.